In the comment list adapter's view binding, the reply text and citation text are each declared as an empty variable and assigned a few lines later. This split is needless and harder to read. Declare each where its value is computed, with no change in what the list shows.

Right now the bind code declares `commentContent` with no value, reads the raw reply text through `StringUtils.valueOf`, and only then assigns `StringUtils.formatContent(content)` to it. The citation does the same with `citationContent`. Neither variable is used between its declaration and its assignment, so the early declaration only adds a line and makes a reader look up to see whether it was touched in between. I am folding each into a single declaration with its initializer. I am not touching anything else. The unread/read bold-styling block between the two sections stays as it is. So does the `"My comment:%s"` format with its prefix on empty content.

This is purely a readability cleanup. Each variable is still assigned exactly once and from the same expression, so nothing else needs to change. A test would only need to confirm the bound reply text and the "My comment:" citation text match before and after.